The rename flow for coupons has a test for a successful rename, but nothing covers what happens when someone types a name that is too short. A name like " ab ", which trims to two letters, should be refused on the coupon name dialog. The field should show an error and the dialog should stay open. Add test coverage that pins this behaviour so it cannot silently regress.

MyCouponsJobsTest already covers the happy path. It opens CouponNameDialogFragment for coupon "5001", sets et_coupon_name, clicks yellowButton, and waits on the server side until the coupon's name changes. The opposite case has no test: a name that is too short. I want a test that fixes what the dialog does locally with such input. The dialog's validation probably trims the input and requires at least three letters. That still needs a look in the dialog code, so the test matches it. I pick " ab " because the surrounding spaces make the raw length four, while the trimmed length is two. So the test also checks that trimming happens before the length check, not only that short input is rejected.

I reuse the setup from the rename test: mainScreen, show via newInstance with TjkEnumCouponType.WAITING, idle the main looper, find the dialog, and await until it is resumed. After the click I idle the looper again so any posted work runs. Then I make two checks. The error on view_text_input_layout is not null, which means a TextInputLayout import is needed. The dialog is still resumed. I check the error is present rather than match its exact text, so a change in wording won't break the test. I don't wait on the server here, because the behaviour under test is that nothing gets submitted.